When the team list loads and the server returns no members, the loading dialog on the manage-team screen never closes and the user is stuck behind it. The dialog should close whenever the response arrives, even if the team is empty.

In the onResponse listener of getTeamRequest, the only dismissal of progressDialog seems to happen inside the loop over the JSONArray, which the existing comment also says. With an empty array the loop body never runs, so nothing closes the dialog. I would rather not rework the loop. Instead I add a single progressDialog.dismiss() right after it, before the new ManageTeamAdapter is built. That covers the empty case without touching how each TeamItem is parsed. The call inside the loop probably remains, so a non-empty list calls dismiss more than once. On an already-dismissed dialog that is likely harmless, but I should confirm it. I also need to update the comment so it no longer claims the dialog stays open.

The gallery screen has the same pattern, and I make the same fix there. The error listener's handling of the dialog still needs a separate look. A test should check two things. An empty array must leave the dialog dismissed with an empty adapter set. A non-empty array must still populate teamMembers and close the dialog.